The screen-width helper in the util package is named ScreenUtils2. The name reads like a leftover duplicate, and it is easy to confuse with the picture library's ScreenUtils, which some of the same classes also use. Width calculations across the app (banners, popups, address rows, comment author names, message images) should call one clearly named display utility. Sizing behaviour must not change.

Right now BannerPagerAdapter computes itemWidth from ScreenUtils2.getScreenWidth(activity). It subtracts three dimen_12 margins when there is more than one banner and two margins otherwise, then calls notifyDataSetChanged. HomePagerHeaderHolder, AppUtil.getPopupWidth, AddressAdapter, CommentListHolder, CommentDetailHolder and MessageNavListAdapter call the same helper in the same way. HomePagerHeaderHolder even carries a comment contrasting ScreenUtils2 with the picture library's ScreenUtils, which shows how confusing the name is. I'm renaming the class to DisplayUtils, keeping getScreenWidth's name and signature, and updating every import and call site. That comment should then mention DisplayUtils.

I'm not merging it into the picture library's ScreenUtils. That would change where the width comes from, and HomePagerHeaderHolder deliberately keeps the two sources apart for screen_w. The margin arithmetic stays exactly as it is, including the banner-count branch. Call sites beyond the files I've listed probably exist, so I still need a project-wide search to make sure no ScreenUtils2 reference remains. For tests, the build compiling is the main check. A test should confirm that the banner width, the popup width and the name max width are numerically the same as before for a given screen width.